In the master/group settings dialog, the field that holds the lesson spinner's rows is called examTypeCodes, and the field that holds the exam-type codes is called lessonCodes. The names are swapped relative to what the fields contain, which makes the lesson loading and selection code easy to misread. The fields should be named after their contents, with no change in behaviour.

Today LessonListCallback clears dialog.examTypeCodes and fills it with StoredCredentials rows built from the getLessonName response. Each row carries the lesson name in login, LessonCode in password and FileCount in token. LessonListRunnable then inserts the PlzSelect placeholder at index 0 and binds the list to namedarsSpinner. So examTypeCodes really holds lessons. Meanwhile lessonCodes, a list of strings, is read by SaveSettingsClickListener and passed to AppConfig.setExamTypeCode. The two names are crossed.

I will rename examTypeCodes to lessons and lessonCodes to typeCodes in Dlg_SetMasterGroup. Every reader and writer has to follow: this callback and its doc comment, LessonListRunnable, LessonSelectListener and SaveSettingsClickListener. I also need to check whatever fills typeCodes. I am not touching the "holder" reuse of StoredCredentials, the placeholder-at-0 indexing or the "-1" check, so behaviour stays exactly the same. There is no new logic to test. A successful build, plus a check that saving still stores the same lesson and exam-type codes, is enough.